The message bubble binder needs a small cleanup with no change in behaviour. In the audio bubble, a local variable only copies `audioMsg.localPath` and adds noise. In the user-card bubble, a comment says "both divider lines" are shown only on other users' cards, but the hidden elements are the action button, one divider line and the icon spacer. A wrong comment misleads whoever edits the visibility logic next.

In the audio binding, `finalLocalPath` is assigned from `audioMsg.localPath` and is then read only in the nested ternary that picks `currentLocalPath` for the message the player holds. The name suggests it exists for capture by a lambda or inner class, but it has no other use nearby. So I read `audioMsg.localPath` directly in the emptiness check, the `File.exists()` check and the result branch. That keeps the same value as long as nothing reassigns the field in between, and nothing between the assignment and the ternary touches it. I should still search the method to make sure no later listener uses `finalLocalPath` before I delete it.

For the user card, the comment above `isChatableFriend` should name what actually shares that visibility: the action button, the divider line and the icon spacer. The views it should list probably appear in the visibility calls that follow, and I should confirm them before rewording. This is purely textual, so no new test is needed. Existing tests for the playback-progress restore and the card visibility should still pass unchanged.